The dialog classes in com.zendera.model, including SendTieSuccessDialog and VideoPlayDialog, size and position their windows with bare numbers like -2 and 17. A reader has to decode these from a comment. The windows should keep the same size and centering, with the intent readable directly in the code.

In SendTieSuccessDialog there are two places that fetch the window's LayoutParams, set the width, set height to -2 and gravity to 17, then write the params back. A comment above the first one explains that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. That comment is the only thing telling a reader what those values mean, and the second place has no comment at all. VideoPlayDialog and probably other dialogs use the same pattern.

I'll replace the literals with WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. These constants have exactly the old values, so behavior should not change, and I don't need a new test beyond checking that each dialog still comes up centered and wraps its content height. I could move the setup into a shared helper, but each dialog sets its own width and other fields, so a one-for-one swap keeps the change small. The old comment now repeats the code and could be removed. The other dialog classes still need checking for the same literals.